The test comments in PersonalInfoTest point at codes such as "J21", "J20" and "E53" that a reader cannot look up. These comments should say in plain words what each test covers, so the personal-information and bound-mobile tests make sense without those labels.

The class Javadoc on PersonalInfoTest puts "J21" before personal information and "J20" before the bound mobile. The Javadoc on the private helper userCentre() calls the result "the member's E53 answer". These are opaque labels. They add nothing a reader can use, and they go stale as soon as whatever they refer to is renumbered or dropped. The helper itself calls AccountServiceImpl().loadUserCenter, so "user-centre answer" describes it exactly.

I am only rewording comments, so no behaviour or assertion changes and there is nothing new to test; the existing tests should behave as before. I drop "J21" and "J20" outright, put "user-centre" in place of "E53", and keep the rest of each sentence. I don't replace them with some other reference, because the descriptions already stand on their own. Other test files probably carry the same kind of labels, and those still need a look.